The date-picker application test only checks that the backend records an application for job 30107. It never checks that confirming the dates takes the user to the apply result page. The test should also require that this page opens, so a broken navigation after a successful apply gets caught.

Right now `pickedDatesAreApplied` finds the showing `DatePickerDialog` and taps today's cell in the calendar. It reads `getLongDates()` and clicks `tv_confirm`, then polls with `until` until `Applications.of(server, user, 30107)` is non-null. After that it checks that `stu_work_time` matches the picked dates. If the app records the application but never opens the success screen, or opens the wrong screen, the test still passes. That flow is what the user actually sees.

I want to replace the polling wait with `nextOf(ApplySuccessActivity.class)`. That helper probably waits for, or asserts, the next started activity. Reaching the result page likely happens only after the apply request returns, so the later `Applications.of` lookup should already find the record. If it doesn't, the existing `assertTrue` condition throws a NullPointerException at `applied.has` whenever dates were picked, instead of reporting the missing record. I'll update the doc comment to mention the result page. The date assertions stay as they are, so the test pins both the navigation and the submitted dates.